The view-lookup code in BarCodeInfoActivity and many other screens, adapters and custom views is full of explicit casts on findViewById results, such as (TextView) or (FrameLayout). With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings, and the code is noisier than it needs to be. Please remove these redundant casts across the app, along with any imports that become unused, without changing behaviour. Every screen and its ad container should work exactly as before.

Right now findViews in BarCodeInfoActivity casts every lookup: codeTv, formatTv, goodsStateTv and the goods fields to TextView, and shopLayout to LinearLayout. goodsLayout is the one that already goes uncast. The ad-loading method also casts the ad_container lookup to FrameLayout before handing it to SimpleNativeExpressADListener, and that is the only reason the FrameLayout import exists. Since API 26, findViewById is declared generic over the View subtype. The compiler infers the target type from the field being assigned or the parameter being filled, so each of these casts is redundant. The app's compileSdkVersion probably already allows this, since the rest of the code builds, but it still needs a quick look.

I'm dropping the casts instead of suppressing the warnings. For the listener argument, inference relies on the declared parameter type of SimpleNativeExpressADListener's constructor. Whatever it is, FrameLayout or a wider type, the generic return satisfies it, and if it is FrameLayout the runtime check still happens, just implicitly. Once that cast goes, the FrameLayout import is unused and should go too. The same pattern repeats in QrCodeInfoActivity, QrCodeEditActivity, UserFragment, MakeCodeFragment, LoadingView, AboutActivity, LoadingFooter, the adapters and RatingDialog, so I'll apply it uniformly. Casts on things that aren't findViewById, such as the result of a ViewStub inflate, stay as they are.

Behaviour doesn't change: a wrong layout ID or type still fails with a ClassCastException at the same assignment. There's nothing new to test. A clean compile plus opening each affected screen and checking that its views bind and its ad container fills is enough.